The shared UI plumbing (the main-thread handler, the background worker, focus backgrounds and entity-button building) sits on the HomeUi class, which is becoming unwieldy. Callers should reach these helpers through one dedicated helpers class, so HomeUi can be slimmed down without breaking scene loading or the Home Assistant widgets.

SceneLoadTask currently grabs HomeUi.BUS as the Handler it posts its scene results or errors to. Its class comment names that field too. In the same area, HaSocket posts through HomeUi.handler, and WidgetGrid pulls HomeUi.worker, HomeUi.focusedBackground and HomeUi.addEntityButtons. With these helpers now living on UiHelpers, this task should take UiHelpers.mainHandler instead and the Javadoc should say so. I am changing the reference, not copying the handler into a field of the task. That keeps one main-thread handler shared across callers rather than creating a second one.

The rest of run(), including searchStates("scene", 48, ""), stays as it is. I still need to confirm that UiHelpers.mainHandler is bound to the main looper, the way HomeUi.BUS was. I also need to check that no other reference to BUS is left elsewhere. A test should check that a scene fetch, and a failed fetch, both reach the handler and update the views on the UI thread.